The full-screen promo view is hard to read and review. Its layout and visibility code is full of bare numbers: rule ids, layout sizes, visibility states, API levels and the screen-size mask. It leans on comments to explain what each number means, and some local variable names say nothing. The constructor also wraps each addView call in a null check on views it has just built. I want this class to read like ordinary Android view code, matching the other views being cleaned up. The layout, the drawing order and the behaviour on every API level must stay exactly as they are.

Today FSPromoDefaultView builds its layout with raw integers. The constructor works out isLargeScreen as screenLayout masked with 15 and compared to 3. It pins the panel with rule 12 and -1. It places the vertical view with rule 3 below mediaViewId. It creates LayoutParams with -1 and -2. The orientation handler uses rules 2, 21 and 11 with an isSdkAtLeast(17) check. setBanner uses rule 9 for the wheel, rule 11 for the close button, rule 8 against mediaViewId for the icon and isSdkAtLeast(18) for the start margin. setVisibility is called with 0 and 8 throughout. Each of these needs a comment to decode it, and names like dimension0, dimension1 and dimension2 do not say which view they belong to.

The fix I want is purely mechanical. Each literal gets swapped for the framework constant with the same value. That means Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, the RelativeLayout rule constants and RelativeLayout.TRUE, LayoutParams MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18. I check every pair against its value before swapping. Once the constants carry the meaning, the comments that only explained a number can shrink to the part that explains intent. Examples are why the CTA falls back to ALIGN_PARENT_RIGHT, or why the icon overlaps the media view on large screens. The locals become verticalParams, panelParams, mediaParams and ctaParams. I also switch the scaler calls from scale to dpToPx, which the other views already call on their scaler. I need to confirm that dpToPx is the same conversion scale performs, so the pixel sizes of the wheel, close icon, icon and margins do not move.

I will not wrap any of this in helpers or restructure the orientation branches, even though the two CTA param blocks look alike. The two branches anchor to different ids. Keeping them inline keeps the change reviewable as a one-for-one substitution.

The constructor's null checks need more care. panelView and ctaButton are assigned right before their checks, so those checks can never fail. For iconImage, verticalView and mediaView, I still need to confirm that the constructor creates them unconditionally after the isSDKEnabled early return. If it does, all five guards are dead, and dropping them makes the addView sequence plain. If any of those views could be null there, addView would throw, so this check matters. The drawing order must survive exactly. Panel, icon, vertical and media each go in at index 0, giving media, vertical, icon, panel from bottom to top, and the CTA is appended last. mediaParams also has to be created before its addView, as dimension2 is now.

Edge cases are mostly about equivalence. Both branches of the API-level check must stay: ALIGN_PARENT_END at 17 and up for the CTA, and the start margin at 18 and up for the icon. These are different thresholds, so I must not merge them. In the wheel and close button params, addRule is called with the single-argument form. That stays as it is, so nothing changes for those rules.

A test should pin down the behaviour, not the source form. It should check that isLargeScreen is true only for LARGE and XLARGE size classes. It should check that orientation 1 shows the vertical view and icon, hides the panel and anchors the CTA above verticalViewId, and that any other value does the reverse and anchors above panelViewId. It should check that the CTA aligns to the end or right edge depending on API level. It should check the child order after construction, and that setBanner leaves the wheel and close button GONE, with the CTA hidden when there is no video banner.